The settings accessors in ElvavoDatabase are being unified so that each typed read uses one consistent name. ElvavoService still reads gcmHeartbeatIntervalSeconds through the old generic accessor. It needs to read it the same way the rest of the code does, so the service keeps compiling and keeps the 180-second default.

ElvavoService reads gcmHeartbeatIntervalSeconds in two places, each time through get(180) multiplied by 1000. One is in the setup that starts the GCM keep-alive, which bails out with a log message if the result is not positive. The other is in the check that restarts the keep-alive when the interval changed or a heartbeat is pending-null. Other callers are moving to typed accessors named getString, getInt and getKey, in place of getStringValue, getIntValue, getValue and key. So the settings API probably no longer offers get(int), and this file has to follow.

The fix is to switch both calls to getInt(180), keeping the default and the multiplication, because one site sets the gcmHeartbeatInterval field and the other compares against it. If only one changed, the comparison could drift. A test should pin down that an unset setting yields 180000 ms, and that a non-positive value still skips starting the keep-alive. Other services may still call the old accessors and need a look.